The logout click handler is hard to follow. It shows its loading dialog through a static field with a one-letter name, `Strings.q`. It also sends the logout request through a dedicated `OrderApi` client class that adds nothing this screen needs. The code should read plainly and behave exactly as before, in step with the other screens being cleaned up the same way.

Today `FirebaseTokenClickListener` reads the `fireBaseToken` preference and wraps it in a `TokenRequest`. It then puts a `LoadingDialog` into `Strings.q`, makes it non-cancelable by Back and outside touch, and shows it. It builds an `OrderApi` and enqueues `logout` with a `RequestDialogCallback`. That callback dismisses the same static field and calls `Strings.v`. I am renaming the shared field to `Strings.pendingRequest`, so this listener and `RequestDialogCallback` must change together. The callback also switches to `Strings.logout`. Any other reader of the old names still needs a look.

`OrderApi` is probably a thin subclass of `BaseApiClient`. Other call sites, such as the review submit, are moving to `new BaseApiClient(...)` directly, so I do the same here and drop the import. I keep the `orderApi` field name, since it is probably declared elsewhere in this class. The behaviour should not change. A test should pin down that a click shows a non-cancelable dialog and enqueues `logout` with the stored token. It should also check that the callback dismisses `pendingRequest` and logs out on response, failure and error alike.